In LoginActivity's back-button handling, the list returned by getRunningTasks is stored in a variable called `services`, although it holds running tasks. The misleading name makes the "only activity in the top task" check harder to read. It should be named for what it holds, with back-press behaviour unchanged.

Right now onBackPressed gets the ActivityManager, asks it for running tasks, and stores the result in `services`. If the first entry reports numActivities == 1, it starts HomeScreenActivity with the clear-top intent from JsSystemHelper. Otherwise it calls super.onBackPressed(). The code has nothing to do with services, so a reader could easily think it comes from getRunningServices. Renaming the variable to `runningTasks` matches the RunningTaskInfo type and the comment above it. This is the same tidy-up of unclear local names that is going on in the neighbouring classes.

I am only renaming. The ternary, the limit of 10 and the get(0) check stay exactly as they are. The case where activityManager is null still leads to a dereference of a null list, and that needs a separate look. The variable is local, so nothing else has to change. A test, or a quick manual check, should confirm that pressing back with a single activity in the task still opens the home screen, and that it otherwise falls through to the default behaviour.